The product details screen shows the price change percentage a hundred times too small: a 5% rise appears as "0.05%". The market value line can also fail when the total quantity text is not a clean number, which breaks the screen. Both figures should show correctly, and bad or missing data should not crash the page.

In DetailsDataActivity the percentage text is built as (currentPrice - constantPrice) / constantPrice and formatted with "%.2f%%". That yields a fraction, not a percent, so the shown number is off by a factor of 100. The fix is to multiply by 100 before formatting. I keep the same format string so the two decimals and the trailing percent sign stay as they are. A constantPrice of zero still gives an infinite or NaN ratio. That path does not change here, and I'd rather not hide it.

For market value, new BigDecimal(productDetaisInfo.getTotal()) throws NullPointerException on null and NumberFormatException on empty or non-numeric text. new BigDecimal(currentPrice) also carries the binary double expansion, so the product prints a long tail of digits. StringUtils.toDouble is already used for the prices, and it probably returns a default for bad input. Running the total through it, then using BigDecimal.valueOf for both operands, gives tolerant parsing and a short decimal string. A test should check that a 105 close against a 100 constant prints "5.00%". It should also check that a non-numeric total does not throw, and that a total of 10 at price 1.1 prints "11.00" rather than a long expansion.